During a first-run sign-up, the newsletter step offers a "Not now" choice. Declining there should carry on to the location picker just as accepting does, with the newsletter step closing behind it so that Back does not return to it, and with the user left not subscribed. Today this path does not behave that way, and no test covers it, so a new user who declines can be sent the wrong way. Both answers at this step need to lead on in the same way, and a test should hold that in place.

In the login flow tests, the only sign-up test that reaches the newsletter step does the whole walk inline. It goes from the terms screen through the country list, consent and confirm, then onto the email code screen where it enters the PIN for "vera@example.com". Only then does it land on `OptInActivity` and press the positive button. The decline path is never exercised. On the app side, `LoginViewModel` launches `OptInActivity` for sign-up with "OPT_IN_TYPE" set to newsletter, `OptInContext.SIGNUP`, and "IS_ONBOARDING" set to true. That onboarding flag is probably what sends a "Not now" answer down a different route from a yes. How `OptInActivity` reads that flag still needs a look. My fix is to stop passing it from the sign-up launch, so the signup context alone decides where the step goes next.

To test both answers without copying the walk, I'll pull it out into a private helper, `signUpToTheOptIn(email)`, which returns the started `OptInActivity`. The existing test will call it with vera's address. The new test will use a different address, "wren@example.com", so that the PIN lookup through `backend.lastPin(email)` reads that user's own code rather than one left over from another sign-up. I prefer a helper over parameterising one test, because the two cases check different things after the click.

The new test should press `R.id.btnNegative` and then pin down three things. First, `LocationPickerActivity` is started from the opt-in screen. Second, the opt-in activity is finishing, so it is replaced rather than left underneath. Third, the stored user's `wantsNewsletter` is false, read through `optIn.viewModel.userRepository.getUser()`. The existing test keeps its check that, after a yes, the picker goes on to the main screen.